The runner that handles several rent-extraction and organisation-query screens reaches every view through a cast of the screen's `binding` to a specific layout binding class, repeated on almost every line. The sibling account and type selectors for the step-one screen do the same. If a screen's layout binding ever changes type, these casts compile cleanly and only fail at runtime. I want these helpers to use each screen's binding directly, with its real type, so mismatches show up at compile time and the code is easier to read. What each action does must stay exactly as it is now.

Today `ActionRunner` switches on `kind` and casts `target` to one of five activities. Inside each branch it casts that activity's `binding` again, to `AbstractTitleBarBinding`, `DetailFormBinding3`, `OrgBgqcZgqfQueryBinding`, `ActivityBgqcZgxkhBinding` or `BaseEditFieldsBinding`, before it touches `labelLeft`, `nameEdit` or `amountEdit`. The casts are needed only because `binding` on those activities is not exposed as the concrete generated type. So every field access pays for a cast, and the compiler cannot check that the layout actually has the field.

The fix belongs where `binding` is declared. Each of these activities should expose `binding` typed as its own generated binding class. Then this file can write `binding.nameEdit` directly, and the five databinding imports go away. The step-one selectors, `StepOneCommonAccountSelect` and `StepOneCommonTypeSelect`, use `AbstractFormFieldsBinding` the same way on `ExtractRentStepOneCommonActivity`, so they get the same treatment in this pass. Otherwise one screen's type change is left half done. I still need to look over each activity's declaration and confirm that the concrete type I give it matches the layout it inflates. Any other caller that casts `binding` for these activities should be checked too.

I considered a lighter option: cache the cast in a local val at the top of each branch, as kind 3 already does with `nameField` and `amountField`. That would tidy the repetition but keep the runtime cast, so a wrong layout type would still turn into a ClassCastException when the timer fires, not a build error. Declaring the real type on the activity removes the cast altogether. Kind 3 can keep its locals, taken straight from `binding`.

Behaviour has to stay identical. Kind 0 re-enables `labelLeft` and sets its text to "下一步", then calls `timer.cancel()` with no null check. Kind 1 returns early only when both `nameEdit` and `amountEdit` still match the empty default hint; otherwise it shows the wait dialog, fills `OrgJsBean` with `dwzh`, `gz` and `yje`, posts with `jsInfoCode`, and calls `timer?.cancel()`. Kind 2 decides on the name alone and posts with `infoCode` through `client`. Kind 3 follows the kind 1 rule and posts with `queryAccCode`. Kind 4 builds an `OrgZgzrBean` with `xm`, posts with `queryRequestCode`, and cancels `pollTimer` rather than `timer`. None of these conditions, request codes or timer calls should change. Only the way the fields are reached changes.

One subtle edge is the early `return@with` in kinds 1 through 4. It skips the timer cancellation as well as the request, so with empty input the timer keeps running. That is how it works now, and this refactor must not quietly move the cancel. In the step-one selectors, the "02" check still shows `rowFourth` and every other id still hides it, and the account selector still puts only `ocname` on the label while it stores the whole `AccInfo` in `selectedAccount`.

For tests, I want each `kind` pinned down. Kind 1 and kind 3 should send nothing when both fields are empty and should send a request when only one is filled. Kinds 2 and 4 should send nothing for an empty name. Each kind should post with its own code and the right bean fields, and it should cancel `timer` or, for kind 4, `pollTimer` only after posting. Kind 0 should leave the label enabled with the expected text. For the type selector, a test should cover switching from "02" to another id and check that the fourth row collapses again. Beyond that, a successful compile is the main check that every activity now exposes the binding type these helpers expect.